The country picker's search filter loses data. If the adapter is given the same list object it displays as its full countries list, a blank search empties both and the list never comes back. The filter also edits the displayed list while computing results instead of only when publishing them. Blank input should show every country, and filtering should never destroy the source list.

Right now performFiltering writes straight into dataList. On blank input it calls dataList.clear() and then dataList.addAll(countries). On other input it builds a local items list and then clears and refills dataList. It hands dataList itself back as filterResults.values. When setCountries receives the same object that backs dataList, the clear wipes the source before the copy, so both end up empty. The setCountries doc even warns about this. Beyond that, performFiltering usually runs off the main thread, and changing the adapter's backing list there is risky.

I'll declare items before the branch. Blank input fills it with all of countries, other input keeps the existing matching loop, and filterResults.values becomes items, so filtering only reads countries. I still need to check publishResults: it should take filterResults.values as the new dataList and notify. The setCountries doc has to change to match, and the note that blank input empties the list until setCountries is called stays. A test should pass the displayed list itself to setCountries, filter with a blank string, and assert that every country is still shown. It should also check that a name or area-code match leaves countries unchanged.